The talk key works only on subordinates. Aiming it at another player does nothing, because the client never picks a player as a target, and the server sends every talk request to the subordinate talk logic. Players should be able to use the same key and talk actions, such as asking out, on each other. Those requests should go to player-to-player social handling so player relationships can develop.

The talk packet's handler runs on the server work queue. It takes the sender, drops the packet unless the sender is a ServerPlayer, and passes entityId and action to LifeTalk.handle. LifeTalk is built for subordinate entities, so a player target has no proper path. On the client, SubordinateTalkKeybinds also leaves out Player from the crosshair target, so players never reach the server at all. I'm opening up the keybind to allow any LivingEntity. On the server I resolve the id through sp.level().getEntity. If the target is another ServerPlayer, the request goes to PlayerSocial.handle(sp, other, action); anything else keeps going to LifeTalk.handle unchanged.

I'm keeping the one packet and branching on the target's type, not adding a second packet type. The client then doesn't need to know what it is aiming at, and the existing registration stays as it is. I'm writing the sender check as an early return so the branch stays readable. One edge case: an unknown or unloaded id isn't a ServerPlayer, so it still falls to LifeTalk, which keeps the old behaviour. Whether PlayerSocial rejects self-targeting needs a look. A test should log in a second player and deliver the packet from that player with the first player's id and ASK_OUT. With the config gates loosened, it should check that the request lands on the player-accept side.